Several incoming practice telegrams are not handled reliably, and the telegram tests would not catch it if they broke.

A fatal error telegram (302) from an institution should set that institution's activity status to 2. A new person (90) who sends a third phone number but no second should have that number stored. A periods-of-time telegram (110) should replace the person's earlier periods, not add to them. Deleting a person at one institution (92) must remove only that institution's info data when the same person is also registered at another. An info channel delete (102) should remove the channel.

The telegram tests already cover a good part of the protocol. An unknown telegram (801) is answered with a TISError that names the receiving institution. The person path runs through new person (90), change (91), deletion (92) and data comparison (280). The info channel path covers new (100) and change (101). Each path leaves gaps where a handler can be wrong without any test failing, and those are the cases I want to close. Some of them are probably real defects in the handlers and need a fix next to the test. I still need to check which.

For the fatal error, I extend the unknown-telegram test rather than write a new one, because it already works with error answers. I register a second institution through MessagingJobsTest.institution and send it a PVSError with error code 5 under telegram type 302. Then I wait until DBINSTITUTION.InstitutionActivityStatus reads "2". Processing is asynchronous, so awaitValue is the right check, not a direct read.

The person test gets three additions. First, the new person's data carries a Telephone3 block but no Telephone2. That is the edge where a handler might only create the additional telephone row when the second number is present, or might write the third number into the wrong slot. I check Telephone3Code through the join from DBPERSON to DBADDITIONALTELEPHONENUMBER. Second, I send two 110 telegrams in turn, the first with two periods and the second with one. I count DBPRESETTINGPERIODOFTIME rows joined through the person's PresettingId and expect 2, then 1. An appending handler would give 3, so the count tells replacing apart from adding. Third, I register another institution and send it a 90 for a person with the same data under a different PVS-side id. The answer must carry the PersonId we already know. That pins that the person is matched across institutions and not duplicated.

The deletion assertions then get sharper. Beyond the booked DeletePersonData entry, I count DBPERSONINFODATA for the person. It must be 0 at the deleting institution and stay at 1 at the other. The existing 280 answer with a TISPersonDataList still has to follow, so that part of the test stays as it is. The header helper writes the first institution's code, so for the second institution I swap "D2D-T1" for "D2D-T9" in the header string instead of adding a parameter to the helper.

For info channels I finish the existing test with a 102 telegram, a PersonInfoChannelDataDelete naming the new channel id. I then wait for the DBINFOCHANNEL count of that id to reach 0. That also covers the fact that the channel at that point carries a payment and a reminder setting, which a delete must not leave dangling or trip over. I also update the Javadoc of both test methods so they name the new cases.

Each new assertion should pin observable database state or the answer telegram, never internal calls. Where a check fails, the matching handler needs to change too: status on error, telephone storage, period replacement, deletion scoped by institution, or channel delete. Which of these is actually broken still needs a look once the tests run against the current handlers.